The reader activity's catalog and bookmark listeners use parameter names that say nothing, such as paramAnonymousInt, paramAnonymousAdapterView, arg0 and arg2. The catalog click handler mirrors the tapped row index when the list is reversed and bounds-checks it against the catalog size. With names like these, that logic is hard to follow and easy to get wrong. I want these parameters and the locals next to them renamed to meaningful names, so the tap handling can be read and reviewed easily. Behaviour must stay exactly the same.

The catalog panel's item click listener takes four parameters: paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. The body does real work with the int. On the catalog tab it rejects any index below zero or at or above catalogList.size(), which covers the footer row. When the list is reversed it mirrors the index to size minus one minus itself. It then compares the index with mCurrentChooseChapterId to decide between selectCatalog and just returning to the reading view. The bookmark and digest tabs pass the same int to the adapters. The bookmark tab also uses it with getItemAtPosition on the adapter view. All of this is hard to read when the key value is called paramAnonymousInt. The seek bar's onStopTrackingTouch uses arg0, the two protected hooks selectCatalog and onGotoChapter take arg2, and the title reverse button's click handler has paramAnonymousView.

I want the standard Android names: parent, view, position and id for onItemClick, v for the click handler, and seekBar for the seek bar callback. For the hooks I'll use catalog and chapterIndex, which say what the caller passes. I'll also rename the localBookmark local in the bookmark branch to bookmark. I'm keeping this a pure rename. The code tempts me to go further, for example by mirroring into a separate local instead of reassigning the parameter, or by tidying mDigestsBookMark. But mixing a restructure into a rename makes it harder to confirm that nothing changed. Reassigning position keeps the mirroring identical, since a Java parameter is just a local.

Renaming to common words brings a risk of shadowing. Inside the anonymous OnItemClickListener, any field of the activity or the enclosing method named parent, view, position or id would now be hidden by the parameter. The same goes for seekBar inside the seek bar listener. In the parts of the bodies I'm editing, every use is meant to refer to the parameter. However, the remainder of the onStopTrackingTouch body still needs a look for any reference to an outer seekBar, and the rest of onItemClick needs checking for outer names that now collide. If one does, I'll pick a different name there.

The bookmark branch will declare a local called bookmark, and the digest branch already declares its own Bookmark bookmark. They sit in separate branches of the if/else, so their scopes don't overlap and the code compiles.

Renaming the parameters of selectCatalog and onGotoChapter doesn't affect subclasses. Overrides match on signature, not parameter names, and callers pass values by position. No other file has to change. Subclass overrides keep whatever names they use. Aligning them is a separate task.

Since nothing should change, a test should pin down the catalog tap behaviour. A tap on the footer row at position catalogList.size() does nothing. With the list reversed, row 0 selects the last chapter and the last row selects chapter 0. Tapping the current chapter only shows the reader content and help views. Bookmark taps in edit mode toggle selection, and outside edit mode they jump to the bookmark. A digest tap builds a temporary bookmark and jumps to it. Releasing the seek bar at progress 3 should still select row 60. If these held before, they should hold identically afterwards.